The main screen and the detail screen carry some clutter that makes them harder to read than they should be. Binding views are force-unwrapped inconsistently, with `time` and `progress` using `!!` while `duration` does not. The interstitial ad listener uses an unclear parameter name, `p0`. The ad request goes through throwaway variables, and picking a random next track uses roundabout index arithmetic. I want these spots tidied so they read clearly and consistently. Behaviour must stay exactly the same: the progress display, ad loading and the failure toast, the shared-element transition, and random track selection.

In `onUpdateProgress` each binding view sits inside a `!= null` check. `time` and `progress` are then written through an extra `!!`, but `duration` in the same method is written without one. So the binding probably exposes these views as non-null types, and the `!!` on `time` and `progress` does nothing except make the reader wonder whether they differ from `duration`. I'll drop those two `!!` so all three read the same way. I'll leave the surrounding null checks alone, because this pass is about readability and not about restructuring the method. The `!!` after `ViewCompat.getTransitionName(...time)` in the transition code is a different case: it applies to the returned transition name, not to the view, so I won't touch it.

In `loadInterstitialAd`, the `AdRequest.Builder` is stored in a variable called `ADBuilder`, built into `adBu`, and then passed to `loadAd`. Neither variable is used anywhere else, so I'll build the request inline at the call. The `onAdFailedToLoad` override names its argument `p0`. I'll rename it to `errorCode`, which is what it holds, and use the new name in both the `super` call and the toast string. The toast text stays "ad fail to load" followed by the code, so users see the same message.

In the transition call, the `title` entry has a stray extra pair of parentheses around `getDataBinding()!!.title` inside `getTransitionName`. I'll remove them so the line matches the `cover`, `duration` and `progress` entries around it. This has no effect on behaviour.

In `DetailActivity`, the end-of-track branch creates a `Random`, works out `range` as `model.playlist.size - 1 - 0 + 1`, and adds `+ 0` to the result. That is just `nextInt(model.playlist.size)` in disguise, so I'll write it that way directly and shorten the comment. The comment still needs to say that the index runs from 0 to size − 1 and that an empty playlist makes `nextInt` throw `IllegalArgumentException`. The empty-playlist behaviour is identical before and after, and handling it isn't part of this cleanup.

Since nothing should change functionally, the checks are about equivalence. The time label and progress bar should update as before. The ad failure toast should still include the error code, and a loaded ad should still show. The detail transition should animate all the shared views. A random next-track index should always fall within the playlist bounds. A small unit test asserting that the index stays within 0 and size − 1 across many draws would pin down the simplified expression.